Many app tests wait for a toast by spelling out the same lambda that compares ShadowToast's latest text, often with the full "Something is wrong, please try again" string copied in. Test authors want one shared way to wait for a toast's text across every test class, so these waits read the same and stay consistent.

Right now the choose-frame and choose-art error tests in this class each call waitFor with a lambda checking that ShadowToast.getTextOfLatestToast() equals the literal "Something is wrong, please try again". The same pattern is repeated in the login, signup, profile, friends, map and notification tests. HomeTest already has a static SOMETHING_WRONG and a waitForToast helper, but they are package-level statics on one test class. Reaching for HomeTest from unrelated tests would tie them to it, so I'd rather move both onto AppTest as protected statics. Every subclass then inherits them, and HomeTest drops its copies.

In this file that means replacing the two waits with waitForToast(..., SOMETHING_WRONG) and dropping the now-unused ShadowToast import. Behaviour has to stay exactly the same: the helper still calls waitFor with an equality check on the latest toast. Tests that expect other messages, like the password refusals, pass their own text. Any other files that still reference HomeTest's helper probably need a look.